The listener that trims excess browser tabs when a fragment is attached is hard to read and maintain. Its interface, callback and transaction calls use unclear one- or two-letter names instead of the standard androidx fragment API. I want it written against the public fragment API names, with tab purging working exactly as before: same sort, same count kept, background tabs still skipped, and the commit still happening later.

Today TabPurgeListener implements an interface with an unclear name, h0_2, whose single method a(Fragment) runs on fragment attach. It fetches the activity's tab fragments, logs their count and sorts them with ItemComparator(0). It then builds a transaction by constructing a_2 directly on the support fragment manager. A loop from index1 up to size minus 10 calls j on each tab, skipping tabs in background mode and counting removals in index2. The commit happens afterwards on the main handler, not inside the callback. The logic is sound, but the names hide that this is an attach listener doing fragment removals. I will implement FragmentOnAttachListener and rename the callback to onAttachFragment(FragmentManager, Fragment). The new manager parameter is not needed, since the code keeps using the activity's support fragment manager.

For the transaction, I could construct BackStackRecord directly, as the photo view code does. I prefer fragmentManager.beginTransaction(), because it is the public entry point and returns a FragmentTransaction. The j call becomes remove. The loop bounds, the skip condition and the deferred commit stay the same. I still need to check where this listener is registered on the manager, and that whatever posts the later commit accepts a FragmentTransaction. A test should attach fragments with more than ten tabs and confirm that the first ones in sorted order are removed, background-mode tabs are skipped, and ten or fewer tabs cause no removals.